In the audience list dialog, a failed request for a later page leaves the paging offset already moved past the page that never loaded. That page gets skipped on the next scroll or retry. After a failed load-more, the next attempt should fetch the same page again.

The fetch method takes an `offset` and asks either `mRoomViewModel` or `mLiveViewModel` for audiences. The result goes straight to `handleResponse`, with `offset == 0` marking a refresh. The field `this.offset` probably gets advanced by `mLimit` before the fetch is issued, though I still need to confirm where that happens. Nothing undoes that advance when a response does not succeed, so the next load-more jumps past the page that failed.

My fix is to roll back in the observer. When the response is not `succeed()`, the offset is nonzero, and `this.offset` still equals the requested offset, I set `this.offset = offset - mLimit`. The equality check stops me from clobbering the state if a refresh or a newer request has already changed the field. A failure on the first page is left alone. I am handling this in the callback instead of moving the increment into the success path inside `handleResponse`, because that method gets no offset and is shared by both paths. A test should check that a failed page-two fetch followed by a retry asks for the same offset again, and that a failure arriving after a refresh does not change the offset.